MainActivity carries leftover dead code: date strings that are computed in onCreate and never read, and a temporary variable that only exists to be returned. Remove them so the code reads cleanly and lint stops flagging unused locals. The app's behaviour must not change.

MainActivity's setup code builds a timestamp ten minutes in the past and formats it into Date_time. Later it formats the current date into Date_check. Neither string is used again. The helper that formats "dd MM,yyyy 'at' hh:mm:ss a" puts its result in date_time only to return it. The date formatting calls look free of side effects, so deleting them should not change behaviour. I still want to confirm that dateFormat is not used only by those lines. If it is, it becomes an unused field, and that needs its own cleanup.

I keep the Date d in the ten-day purge section because the code around it probably still uses it. The helper becomes a direct return of dateFormat.format(date). The same cleanup is being done in the database helper and PhoneStateReceiver. There is no new behaviour for a test to pin down. A build plus a quick check that the call-off and purge flows still work should be enough.